The storage helper has two near-identical close methods, close2 and closeDatabase, and the book-list query is named queryBookListByGrade. Different screens call different variants for the same job, which makes the database code confusing. Every screen should use one consistent set of storage calls, with the same behaviour as today, so the storage layer is easier to read and maintain.

In this screen the book-list fetch opens an AppStorage on the login database, calls queryBookListByGrade with ExamConstants.currentLabel, walks the cursor and then calls close2. The first-login check and the permission-popup dismissal also call close2 on the FirstLogin.sqlite storage. Some other screens do the same job but call closeDatabase instead. The naming is inconsistent, not broken, so I am unifying the storage API: the query becomes queryBookList and all teardown goes through a single close.

The rename touches every caller. SelectQuestion, Record, SelectLevel, SelectSection and Setting all need the same edits. The AppStorage side still needs a look to confirm that close covers what both close2 and closeDatabase did, and that queryBookList keeps the grade filter, since callers still pass currentLabel. Behaviour should not change: same rows returned, database released afterwards. The swallowed exceptions in the try blocks stay as they are. A test should confirm that the book count for a given label matches the old query, and that reopening after close works on both database files.